The profile detail screen subscribes to the profile name, objectives and each section list (education, skills, experience, projects, new sections, languages) in a way that ties those subscriptions to the hosting activity, not to the screen's own view. When the user leaves the screen and returns, or the view is rebuilt, the old subscriptions stay active. They pile up, fire more than once, and try to update views that no longer exist. I want every one of these subscriptions to end when the screen's view goes away, so each visit shows one clean set of updates and nothing is held on to.

In this setup method the fragment stores `infoDatabase` in `this.database`. It then asks the dao for a series of live queries: `getProfileById`, `getObjectives`, `getEducation`, `getSkills`, `getExperience`, `getProjects`, `getNewSections` and `getLanguages`. Each is observed through `d(...)`, with an `ObserverAdapter` wrapping either a `ProfileObserver` or a `SectionListObserver6` that is bound to a specific `RecyclerView` from the binding. The lifecycle owner passed in every time is `N()`, kept in locals named `activity` through `activity8`. So the owner is probably the hosting activity.

That owner is the root of the problem. An activity lives well past this fragment's view. If the fragment goes onto the back stack, or its view is destroyed and rebuilt, this setup runs again and registers eight more observers. The earlier eight are never removed, because the activity is still started. Each data change then triggers every stale copy. The `SectionListObserver6` instances also keep references to `RecyclerView`s from a binding that has been torn down. The result is duplicate work, updates to dead views, and memory that cannot be released until the activity ends.

The fix is to pass `getViewLifecycleOwner()` as the owner in all eight places and drop the `activity` locals. The view lifecycle owner moves to DESTROYED in step with the fragment's view. LiveData then removes each observer on its own at that point, which is exactly the window in which the bound `RecyclerView`s are valid. I considered using the fragment itself as the owner. That would not help, because a fragment on the back stack keeps its lifecycle while its view is destroyed, so duplicates would still build up. I also considered removing the observers by hand in the view teardown. That means tracking eight observer/LiveData pairs, and it breaks the moment someone adds a ninth section. Letting the view lifecycle handle it is the simpler and more robust choice.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is called before the view is created or after it is destroyed. This method already reads `this.binding` and pulls views out of `editorBinding.content`, so it very likely runs after the view exists. I still need to confirm which callback invokes it, and whether anything could call it again outside that window, such as a database callback arriving late. The existing null checks on `this.database` and `this.binding`, with their `J4.i_2.h("database")` failure path, stay as they are. I am also calling `getViewLifecycleOwner()` once per query instead of caching it. That is harmless because it returns the same owner for the life of the view.

Nothing else in this file needs to change, since the observers themselves and the section index they receive (0 through 5) are untouched. I should still check the rest of the project for other places where this screen, or its siblings, observe with `N()` in view-related code. Those likely have the same bug, but this change is limited to this method.

A test should pin down the lifecycle behaviour rather than the rendering. After the view is created, each of the eight LiveData sources should have exactly one active observer. After the fragment is moved to the back stack and brought back, it should still be one, not two. After the view is destroyed, a change to the profile or any section list should not reach a `SectionListObserver6` or `ProfileObserver` from the old view. A simple check that all lists still fill correctly on first display would guard against the owner swap breaking normal rendering.